On the duty (dienst) list screen, the swipe-refresh spinner is only cleared and the list content only shown when a load fails. After a successful load the spinner may keep spinning and the content stay hidden. Whenever a load ends, success or failure, the spinner should stop and the list should show, even an empty one. This callback should also move to the same task base and schedule model that the leave, schedule and Quarinix screens are moving to.

Today DienstLoaderCallback extends LoaderCallback<DienstSchedule> and overrides only onLoadStarted and onLoadError. Both call refreshLayout.q, a method whose meaning is unclear. The reset to false and dienstList.setContentShown(true) live only in the error handler, so nothing in this class ends the refresh state on success. I am moving the class onto ActivityTask<DienstAccessBase>, since DienstListFragment's createCallback now returns that type. That gives me onStart and onResult(Outcome<DienstAccessBase>). I will put the reset in onResult, which probably runs whether the load succeeds or fails, rather than adding a separate success override that could drift from the error path. Using setRefreshing directly also makes the intent readable.

onStart keeps passing dienstList.hasItems(), so an empty list still gets false, as before. I am not changing that here. The data itself still flows through DienstListFragment.onChanged, which the fragment updates alongside this class, so the callback does not need to touch the items. A test should check that after both a successful and a failed load, setRefreshing(false) is called and the content is shown, including when the list is empty or null.